The app-to-app flow misbehaves in several ways. SDK logging is always switched on, even when the integrator turns it off. The ACR values are read from the activity's original intent rather than the one actually being processed. When the web consent screen returns with no data, the registered consent callback is dropped without ever being told, so the caller waits forever. After consent completes, and after a successful FIDO result is delivered in-process, the activity stays open. A cancelled or failed FIDO consent can also crash while parsing the callback location. Every path should report a result and close.

Right now the setup code calls RpClient.setLogEnable(true) unconditionally, which ignores the caller's choice. The isUse value is already in scope, so I pass that instead. In the same block everything else comes from the local intent, but the ACR values come from getIntent(). If this runs with a newer intent than the one the activity started with, the ACR list can be stale or missing. I switch that read to the local intent so all the extras come from one source.

In onActivityResult for REQUEST_WEB_CONSENT, a null data today leads straight to removeRpConsentCallBack() and finish(). The listener is discarded without ever hearing about the outcome. Before removing it, I call onFailure with an OIDCError built from resultCode and an empty message, but only if a callback is registered, because it may be null. The non-null branch handles the consent result but never finishes the activity, which leaves an empty screen on top. I add finish() at the end of that branch so every consent path closes.

The REQUEST_WEB_CONSENT_BY_FIDO branch parses webConsentData and sets serverResponse's location from the "callback" query parameter before it checks resultCode. On a cancel or error, that consent data or the parsed FidoProcessResult may not be in the shape the success path expects. The location is only used on success anyway. So I move the Uri parse and setLocation inside the RESULT_OK block, rather than null-guarding each step, and the non-OK path no longer depends on it. The same-package success path calls onSuccess but leaves the FIDO callback registered and the activity open. I add removeRpFidoCallback() and finish() there, matching how the other branches clean up. The else branch, which builds the callback intent for another package, I leave alone, though I still need to check that it finishes on its own.

Tests should cover these cases. With logging disabled, RpClient logging must stay off. ACR values must come from the processed intent. A consent result with null data must call onFailure exactly once with the given resultCode before the callback is removed and the activity finishes, and must not fail when no callback is set. A non-null consent result must finish the activity. A non-OK FIDO result with unusual consent data must not throw. A same-package FIDO success must call onSuccess, clear the FIDO callback, and finish.